The MainActivity test for hiding the ad slots assumes the ad fails by itself right after the activity starts. With ads now built on the public Google Mobile Ads classes, the test should trigger a banner load failure itself and confirm that the banner and shimmer containers are both hidden.

Right now the test starts MainActivity and immediately asserts that banner_container and shimmer_container are GONE. That only holds because the earlier ad path failed on its own during startup. Now the banner is a real AdView. Under Robolectric its request probably never completes, so nothing will call the failure callback and the slots would stay visible. I want the test to state the cause outright: the banner failed to load. I'll rename it to adSlotsAreHiddenWhenTheBannerFails.

I'll get banner_container, cast its first child to AdView, take its AdListener and call onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL. This relies on MainActivity putting the AdView at index 0 and setting the listener before start() returns, so I still need to check both in the activity code. I could shadow AdView.loadAd so it fails, much as the counting shadow in AdManagerTest replaces loadAd for interstitials. Calling the listener directly is simpler and needs no instrumented packages. The test should pin down that one failure callback hides both containers.